When the LTE promo screen closes while its "checking data" progress dialog is still up, for example on rotation or when the activity finishes mid-request, the dialog outlives its activity and Android reports a leaked window, which can lead to crashes. The dialog should go away together with the screen that owns it.

LtePromoActivity builds a ProgressDialog in its setup code with the data-checking message and turns off cancel-on-outside-touch. Nothing ties the dialog's lifetime to the activity. If the activity is destroyed while the dialog is showing, the window still belongs to a dead activity. That is the leaked-window error, and a later show or dismiss from a pending callback can throw. I will make the activity dismiss the dialog in onDestroy, before calling super, and then null the field. I also set the activity as the dialog's owner right after creating it, and dismiss only when getOwnerActivity() matches this. That way I only tear down a dialog that belongs to this instance. Calling dismiss on a dialog that is not showing is harmless.

One edge case remains. Callbacks that still reference progressDialog after destroy will now see null, so any show or dismiss calls in the network-check paths probably need a null check. I need to look at those paths. A test should rotate or finish the activity while the check is running and assert that no leaked-window error appears and nothing crashes when the request completes.